The class named SortChangeAction is a misleading name. It is the generic setter that every MutableState's component2 returns, and it is used for all sorts of state: chips visibility, provider selection, preference enums, and others. Readers assume it only deals with sorting. It should be renamed to describe what it actually is, so that call sites read correctly.

Right now SortChangeAction is built with a state holder and an integer selector, for example 28, 20, 0 or 8. The selector probably decides which holder's setter to invoke. In the library screen it wraps both the sort order holder and the SHOW_CHIPS PreferenceState. Many MutableState implementations also return it from component2. So it is a general-purpose setter, and the "Sort" in its name is simply wrong. I'm renaming the type to StateSetter and leaving the constructor arguments and selector values exactly as they are, so behaviour doesn't change.

Adding a second, separate class would leave two names for the same thing, so renaming across the codebase is the cleaner choice. Every constructor call and cast has to move together, including the cast to the dispatcher in ComposeFunctionLambda and the component2 overrides in the various enum and preference state classes. Any remaining reference would fail to compile, and a successful compile is the main check. A test could confirm that component2 still writes through to the state after the rename.